On the pay list screen, the loading dialog stays on screen when the screen closes itself early. This happens when the main page data request fails, when no pension policy matches, or when the premiums request fails. The spinner can outlive the activity that created it. The load also keeps running if the user leaves the screen, so the screen can be acted on after it is gone. In the state with no regular payment, the info banner also shows only one of its two images. Fix these so the screen cleans up after itself and the banner shows both images.

Today the data load starts with a bare CoroutineScope(Dispatchers.Main).launch that nobody keeps a handle to. It creates a loading dialog through DialogUtils.createLoadingDialog and fetches the BES main page data on IO. It then looks up the pension with ProductHelper().getBesModel and fetches premiums on IO. Each of the three failure checks does return@launch finish() without touching the dialog, so the activity finishes while its dialog is still showing. That probably leaks the window or at least leaves a stuck spinner. Because the coroutine is tied to no lifecycle, a user who backs out mid-request still gets the rest of the block running against a destroyed activity: writing fields, touching binding, calling finish again.

The smallest fix that fits the existing style is to keep the launched coroutine in a private Job field, loadJob, and cancel it in onDestroy before calling super. I'd rather use lifecycleScope, but the code here builds its own scope explicitly. Moving to lifecycleScope would depend on what BaseActivity extends, which I'd want to check first. Keeping the Job is a contained change that gives the same cancellation.

For the dialog, I'll call dialog.controlledDismiss() right before each early finish. The success path presumably already dismisses further down, and that method name suggests a safe dismiss that tolerates an already-closed dialog. I still want to confirm that in DialogUtils. Wrapping everything in try/finally would also work, but the success path continues into UI setup, where the existing dismissal point matters. Three explicit calls keep the control flow readable. One edge case: if the job is cancelled while suspended in withContext, the dismiss calls never run. Cancellation only happens in onDestroy, though, and the dialog belongs to the dying activity, so that should be acceptable. It is worth checking that no window-leak warning appears.

Separately, the no-regular-payment branch sets imageView6 visible but never imageView5, so the banner is half drawn. I'll set both to VISIBLE there.

Tests should cover each of the three failure paths: the dialog is dismissed and the activity finishes. They should also check that destroying the activity during a pending request cancels loadJob and runs nothing further. In the no-regular-payment state, both images should be visible.